The agent list and the order list each have a test checking that a page which failed to load while the server was down shows its empty view, and loads its rows again once the server is back and the empty view is tapped. The two tests are near copies of the same long sequence, differing only in the activity, tab strip, fragments, view ids and expected names. That duplication makes them tedious to read and easy to let drift apart. I want both tests to share one clear description of the scenario while still checking exactly the same behaviour on each screen.

Today both tests run the same steps. They confirm each page shows its expected names and stop the server. Then they click the second tab and check the incomplete or unauthorised page has no names, and click the first tab and check the same for the other page. Next they find both empty views, wait until both are visible, and assert both list views have no children. Finally they restart the server, reset the HttpUtils.SERVER_PROPERTY system property to the new url, click both empty views, and expect the original names back. Only the activity, the tab container id, the two fragments, the list ids, the empty-view ids and the name arrays differ between the two tests.

The need is plain duplication. The sequence is about twenty lines repeated with swapped identifiers. A change to the scenario, such as a different way to restart the server, has to be made twice, and a slip in one copy would go unnoticed. So I'll pull the scenario into a private helper in this test class. It takes the Activity, the tabs id, an array of Fragment pages, parallel arrays of list ids and empty-view ids, and a String[][] of expected rows per page. Each test shrinks to opening its screen and one call. I could write a helper hard-wired for exactly two pages, but parallel arrays cost little and read the same. They also suit any future screen with more tabs. The helper gets a short doc comment describing the scenario in behavioural terms.

The helper's order should match the current tests. It confirms every page's rows first, then stops the server. It clicks the tabs from the last index down to 0, checking each page is empty right after its click, which is the order both tests use now. Then it waits for each empty view and checks the list has zero children. It restarts the server, resets the property, clicks every empty view, and only then confirms every page's rows. One small difference is that the wait now runs per page rather than on a combined condition for both empty views. The end state asserted is the same, and waiting on each in turn is equivalent because the first page's view stays visible while the second is awaited, given nothing reloads until the server returns.

There are a few edge cases. The empty view has to be captured in an effectively final local inside the loop so the waitFor lambda can use it. The `server` field is reassigned inside the helper exactly as the tests did, so the base class teardown still sees the current server. The agent test keeps its waitFor on two fragments before calling page, since page lookup depends on both fragments existing. I'll evaluate the page lookups as the call's arguments, after that wait. Tab index i must line up with pages[i], which holds for both callers because the first fragment is the first tab.

Nothing outside this class needs to change. The helper relies on names, waitFor, LocalServer and HttpUtils already used here, and needs the Fragment type imported if it isn't already. Which Fragment class to import still needs a look, to match what page returns.

For checking, the two refactored tests themselves are the pin. Each must still fail if a page doesn't show its empty view after a failed load, or doesn't reload on a tap once the server is back. Running both screens' tests before and after should give the same outcome, with each screen's expected names unchanged.